The upload presenter calls its RxJava chain and logger through short, unclear names like b, a, c, and the view attach is called attachView2. Other presenters are moving to the readable names. This one should use the same names so the code can be read and maintained.

Right now the constructor calls attachView2 to set the view. The upload load builds an Observable, but the chain calls .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .b(subscriber). From the pattern in the other presenters, these are most likely subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The error callback calls Logger.b. None of these names say what they do, and they only work while the library and base-class symbols carry those same short names.

I am switching to the standard names: attachView, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Logger.e for errors. Logger.e is my reading of what Logger.b means here, so I should confirm it. The behaviour should not change. The fetch runs in the background and results arrive on the main thread, and the view is still attached in the constructor before any load finishes. BaseMvpPresenter probably needs attachView to exist under that name, so the base class and every other caller still need a look. A test should check that uploads reach the view on the main thread and that an error is logged rather than crashing.